SingleLiveEvent should behave as a one-shot event holder on top of the standard AndroidX lifecycle API. Today it extends a class named G_2 and overrides methods called i, j, m, n and p, with g as the active-observer check. These names are unclear and do not match the public LiveData methods callers use, so the one-shot wrapping and pending-flag logic may never run. Calls to observe, observeForever, setValue, postValue and removeObserver should go through that logic so each event reaches the UI only once.

The class keeps an AtomicBoolean `pending` and a field for the most recently wrapped observer. The observe-style override, currently `i`, logs a verbose message when `g()` reports an existing observer. It still registers, and stores and passes on `wrapObserver(observer)`. The setters `m` and `p` arm `pending` before calling super, so the dispatch they trigger sees the flag. `n` removes the stored wrapper when there is one, and otherwise the observer it was given. The logic is sound, but it is attached to a superclass and method names that do not match androidx.lifecycle's public surface. So it probably either fails to resolve or is bypassed when callers use the real API.

I want the class to extend MutableLiveData and override observe, observeForever, setValue, postValue and removeObserver, with hasActiveObservers as the check. I could leave the odd names and add forwarding methods with the real names, but that gives two entry points for one behaviour and still depends on a type whose meaning is unclear. Renaming keeps a single path. The bodies stay as they are, so arming `pending` before super still holds. The comment about removing an earlier observer needs to name removeObserver instead of `n`.

Similar unclear calls elsewhere need the same treatment. ActivityComponentCache should key on `activity.viewModelStore` rather than `q0()`, and other callers probably need a look too. Tests should check several things. A setValue or postValue reaches a registered observer exactly once. Re-observing after delivery gets nothing. Registering a second observer logs the message. removeObserver detaches the wrapped observer.